The Hungarian table resources have no translations for the number filter's "between" options, the exclusive and the inclusive one. Hungarian users therefore do not see localized text for these range filters. Both labels need proper Hungarian wording, and the bundle test should check them.

The Hungarian table bundle, loaded through TableResources_hu.BUNDLENAME, already has a test covering the page count format, the selected-rows status and the first-sort label. The number filter's range keys, TEXT_NUMBERFILTER_BETWEEN and TEXT_NUMBERFILTER_BETWEEN_INCLUSIVE, are probably missing from the Hungarian bundle. If so, lookups fall back to another locale or fail. I plan to add both entries to the Hungarian resources. The exclusive case reads "A számok a következő nyílt intervallumba esnek: " (open interval) and the inclusive case reads "A számok a következő zárt intervallumba esnek: " (closed interval). The open/closed interval wording keeps the two meanings distinct.

Both strings end with a trailing colon and space, probably because the UI appends the range bounds after the label. The test should compare the exact text, including that trailing space. I'll extend the existing table test and rename it to cover range keys as well. I still need to confirm that the key constants exist in TableResources_hu and match the names the default bundle uses.